The expiry code in the auth package still uses unclear single-letter names for the androidx nullability annotations and the pair type. It also reads and writes the local expiry timestamp through a preference helper. Other screens reach that helper through a different package path. This makes the code hard to read and leaves persisted values split across helpers. I want the expiry logic to use the standard androidx names and the app's single shared preference store. The stored expiry must keep its key and its 0 default. Nothing about reporting, countdown or ad state should change.

ExpiryManager does three things. It asks the server for VIP status and logs in again on a session-invalid or session-expired code. It reports connection usage, logging in first when AuthManager has no session and dropping the report if that login returns no data. It turns the server's remaining seconds into an absolute expiry, which it saves under "sp_key_app_local_timestamp" before updating ad state and dispatching a countdown update. The logic is sound. The trouble is how it is written: the parameters and callbacks carry annotations named g0 and h0, the countdown dispatch builds an `i<>`, and persistence goes through PreferenceHelper from the core.storage package. Nobody reading `@h0` knows it means nullable. VipServerFragment imports a PreferenceHelper from util.storage, so the project has two helpers with one name and no single place that owns stored values.

The fix is to use the names androidx actually publishes: NonNull for every onResult response, Nullable for the optional callback in reportUsage and sendUsageReport, and Pair for the countdown payload. Persistence moves to the shared PrefsStore, which AuthManager and VipServerFragment are also switching to. saveExpiry calls PrefsStore.put, and getExpiryTime reads with PrefsStore.getOrDefault using the same key and 0L default. I am keeping the key string exactly as it is. The countdown, the ad-state refresh and anything that compares against the expiry all depend on it, and a value saved before this change should still be found afterwards.

I could leave the old helper in place and only rename the annotations. That would keep two storage paths alive, though, and AuthManager's session and the last selected server would sit behind a different API from the expiry. A partial move invites reads and writes that silently miss each other. Doing the annotation cleanup and the storage move together in these files keeps the auth package consistent. The annotation swap has no runtime effect, since these are source-level markers.

Some edge cases need care. The expiry is a long, and the 0L default has to stay a long so getOrDefault does not return a boxed Integer or fail on the cast. A never-set expiry must still read as 0, which getRemainingTime presumably treats as expired. In reportUsage the callback stays optional, so the existing null check before `callback.onResult` stays as it is. The end time is still taken when the report is built, so a report delayed by login still ends at send time. I still need to check whether the new store reads the same backing preferences the old helper wrote. If it does not, users upgrading would lose their stored expiry and session until the next report.

Other code has to move with this. CountdownController.dispatch must accept androidx.core.util.Pair, so its signature probably needs the same rename. Every caller of either PreferenceHelper needs to switch over, including AuthManager's session restore and removal and the fragment's server selection. After that I should see whether the old helpers can be deleted. App startup must call PrefsStore.init before anything reads the expiry.

Tests should confirm that a long written under the expiry key reads back unchanged after the store is initialised a second time. The same should hold for ints, strings, lists and Parcelable objects such as ShowServer. An unset key should return the supplied default. A test for saveExpiry followed by getExpiryTime would also be worth having, to confirm the key and default survive the move.